The carrier search tests start SupplierCompanySearchActivity directly from an intent with the keyword already set. They never go through the screen a user actually types into. A break in the 供应商 search box, such as the keyword not being passed along or 搜索 not opening the result screen, would go unnoticed. These tests should reach the results the way a user does: open the search box for the supplier-company target, type the word, and tap 搜索. The other tests that need a carrier search, like the carrier reconciliation test, should reuse that same path instead of copying the shortcut.

Right now the private helper search(keyword) in CarrierSearchJobTest builds a SupplierCompanySearchActivity_ intent with keyword(keyword). It sets the activity up with Robolectric and calls OrderJobs.settle(). When a test opens the carrier's detail page, it pulls the next started activity off the application shadow and builds SupplierCompanyDetailActivity_ by hand, with another settle. CarrierReconJobTest repeats the same three-line shortcut inline for "捷运". Nothing here touches SearchActivity, so the hop from the search box to the results screen goes untested.

I want search(keyword) to follow the real route. It opens SearchActivity_ with searchTarget set to SearchActivity.SEARCH_TARGET_SUPPLIER_COMPANY, types the keyword into R.id.inputKeyword, and clicks R.id.tvSearch. Then it opens whatever that screen started. MainJobs already gives me open, type, click and nextStarted. The BluePage test is moving to those same helpers, so using them here keeps the job tests consistent. It also drops the hand-written shadowOf/buildActivity/settle triples. I'm assuming MainJobs.open settles the way OrderJobs.settle did, and the detail assertions will tell me if it doesn't. The detail-page openings become MainJobs.open(MainJobs.nextStarted(found)). That asks the search activity itself what it started, not the application. This is probably tighter, since a stray start from somewhere else can't be picked up by mistake.

I could keep the direct intent and add a separate test for SearchActivity alone. But then the keyword handoff and the list load would be checked in different places, and the route a user actually takes would never run as one piece. Going through the box once in the shared helper covers both. It also lets CarrierReconJobTest just call CarrierSearchJobTest.search("捷运"). For that, search has to drop private and become package-visible, the same way add already is used across tests. CarrierReconJobTest then loses its Intent, Robolectric and RuntimeEnvironment imports. CarrierSearchJobTest gains imports for SearchActivity and SearchActivity_.

Some things need care. The keyword has to land in inputKeyword before the click. If SearchActivity reads the text on click, typing through MainJobs.type should be enough. I still need to check that the target constant makes tvSearch start SupplierCompanySearchActivity_ and not some other search screen. The helper's return relies on MainJobs.open being generic over the activity type. If nextStarted(box) comes back null because nothing started, the test should fail loudly there rather than with a confusing NPE later.

The existing assertions stay as they are. The first row should contain 顺达物流, and the detail page should read 1条线路 with the route 广州市   北京市. Another test checks 1票 and the trade records, and the recon test sums what was transferred to 捷运专线. Together these now pin down that a keyword typed in the 供应商 box reaches the results list and filters it. They also pin down that tapping a row's tvDetail opens the matching company page.